The bounding-box code for the cocoa block is hard to read. The method that sets the pod's bounds from its facing and age uses single-letter locals (`i`, `j`, `k`, `f`). A reader has to work out from the arithmetic that these are the age, the width, the height and half the width. That makes the shape logic hard to check or change safely. The locals should have names that say what they hold. Behaviour must not change: every facing and age must produce exactly the same bounds as it does today.

Today `onBlockWillBreak` reads the block state at the position and takes the facing from `ITEM_PROP` and the age from `ageProperty`. It derives `j = 4 + i * 2`, `k = 5 + i * 2` and `f = j / 2.0F`. It then switches on the facing (SOUTH, NORTH, WEST, EAST) and calls `setBlockBounds` with fractions of sixteen built from those values. The comment already says these are width and height in sixteenths for ages 0, 1 and 2. The arithmetic agrees: at age 2 the width is 8 and the height is 9, so x runs from 4/16 to 12/16 and y from 3/16 up to 0.75. The names are the only obstacle to reading it.

I am renaming the locals to `age`, `width`, `height` and `halfWidth` and leaving every expression structurally identical. I could instead pull the fractions into named constants or a helper that builds the box per facing. That would reshape the math and make it harder to confirm nothing moved. A straight rename keeps the proof of equivalence trivial: the same operators, the same literals (0.0625F, 0.9375F, 0.75F), the same float division by 16.0F, and the same missing default branch after EAST. I must keep `halfWidth` as a float computed with `2.0F`, not integer division. All widths are even today, but the float type feeds the later arithmetic and should stay as it is. The comment stays as written, since it already describes the new names accurately.

Other files are being tidied alongside this one. I probably need to check that none of them refer to these locals. They are method-scoped, so nothing outside should. A test should pin the exact six bounds values for each of the four facings at ages 0, 1 and 2, and compare them with the values the current code yields. That confirms the rename is purely cosmetic.